The keyword-in-context tool crashes in several ordinary situations. A left or right context wider than its built-in padding fails instead of printing a padded line. An unreadable directory, or running with only flags and no search word, also ends in an exception. Each of these should print sensible output, a usage line, or nothing at all.

When printing a match, the code builds prefix as SPACES plus the text before the match, then takes substring(prefix.length() - mLeftContext). It does the same on the right: postfix is the text after the match plus SPACES, cut with substring(0, mRightContext). If mLeftContext or mRightContext is larger than the string built, the index goes out of range and the call throws. I could make SPACES longer, but any fixed length can still be beaten by a large -l or -r value. So I keep adding SPACES in a loop until prefix and postfix are each at least as long as the requested context. The substring calls are then always in range.

Two other failures are close by. listFiles() can return null for a directory that cannot be listed, so the recursion loop should also check files != null. The input stream should be closed in a finally block, so an exception inside kwic still releases it. In argument parsing, if the flags use up every argument, arg[idx++] runs past the end of the array. In that case I print the usage line and exit. A test should set both contexts to 300 on a short input like "a cat" and check that the whole output line is padded to full width on both sides.